The naming in the URL-matching code is inconsistent and partly misspelled. Fields in the matcher loader still carry an older "Ssrf" prefix, while the classes they hold are all called SafeUrl-something. The rule-type parameter on the matcher interface and its implementation is spelled "Mater" instead of "Matcher". Elsewhere, a single host value is called "hosts", and an observed-result flag is spelled "Matche". These names make the code harder to read and search. I want consistent, correctly spelled names throughout, with no change in matching or logging behavior.

The loader holds two private resolver fields, compositeSsrfResolver and observedCompositeSsrfResolver. Both are instances of CompositeSafeUrlResolver built from SafeUrl config resolvers, the observed one from a JSON config resolver only. The observed one stays null when JSON loading is off. The load method passes both fields to resolveAndBuildMap with the SAFE_URL and BLOCK_URL types, then wraps the two resulting maps in a SafeUrlMatcher. Every type these fields touch uses the SafeUrl vocabulary, and only the field names use the other prefix. When I search for the resolvers by concept, the fields don't turn up. I'll rename them to compositeSafeUrlResolver and observedCompositeSafeUrlResolver, and update the assignments in the constructor branches and the reads in load.

There is also the private static helper buildDomainsMatchers. Its parameter is named safeDomains, but the helper builds one StringMatcher per group name from a map of DomainList. It is probably reached for both the safe-URL and block-URL trees, since resolveAndBuildMap is asked for both types. Calling the input "safe" domains is misleading when it may hold block-list groups, so a neutral name like domainLists fits better. Its comment about the input map not being null still holds.

The other files have the same kind of problem. In the interface and in SafeUrlMatcher, the rule-type parameter is safeUrlMaterEnumName, which is a typo, so it becomes safeUrlMatcherEnumName. The Javadoc @param tags must change with it, or the docs and signatures drift apart. Inside SafeUrlMatcher.matches there are two more local names to fix:
- ssrfMatcherEnum becomes safeUrlMatcherEnum.
- stringStringMatcherMap says nothing beyond its type, so it becomes matchersById, because the map is keyed by rule id.

In SafeUrlCheckerImpl, the local "hosts" holds exactly one lowercased host, so it becomes host. The misspelled observedMatcheResult in both safeUrlMatches and blockUrlMatches becomes observedMatchResult.

I'm keeping this strictly to renames rather than restructuring. The comments around these spots describe behavior worth its own discussion:
- containsKey decides whether a rule exists, not the looked-up value.
- The block-list check also requires UrlUtil.checkHosts to pass.
- The negated observed result is what gets logged.

Mixing any logic change into a rename would make both harder to review. So the control flow, conditions and log calls stay identical; only identifiers change.

None of the renames should break callers, but I still need to confirm each kind:
- The loader fields are private and the helper is private static.
- Java callers bind to interface methods by position, not parameter name, so renaming interface parameters doesn't affect implementations or call sites.
- The local variables are method-scoped.

I'll still search the project for the old identifiers, including any test or reflection-based access to the loader's fields, and for the misspelled Javadoc text, in case a copy lives somewhere else.

Existing tests should pass untouched, and that is the main check. Beyond that, a test should pin down that behavior is unchanged:
- load yields the same formal and observed maps as before.
- The observed map stays empty when JSON loading is off.
- matches and observedMatches return the same results for known ids, unknown ids and unknown type names.
- The checker still rejects block-listed hosts and logs the observed results the same way.